The class for saved app settings is called AppConfig2. It sits beside the framework's AppConfig, and SplashActivity imports both. The name says neither what the class holds nor how it differs. I want a clear, descriptive name for it, with all behaviour unchanged.

AppConfig2 is a singleton reached through getInstance(). Its callers use it for stored values: the guide version in SplashActivity and GuidePager, the paper text size, the last username, the help-hidden flag, and the private key read by OrderLoader, RequestApi, BaseActivity and StudyReportActivity. Next to com.obdera.frame.config.AppConfig, the "2" suffix suggests a second copy of the framework config rather than a store for user and app preferences. I rename it to AppPreference in the same package instead of folding it into AppConfig, because that class belongs to the framework and probably serves another purpose.

Every caller only swaps the type name. The method calls stay as they are, and RequestApi's local variable can keep the name appConfig. I still need to check that the class keeps its stored key and file names. Otherwise an upgrade would lose the saved version and show the four-page guide again. SplashActivityTest keeps pinning the guide-versus-main routing and the stored private key, now through AppPreference. Those tests should pass with no change in behaviour.